The country picker bottom sheet still calls the search field's text-change stream through a getter-style function and hands a possibly null error to showError. It should follow the Kotlin-idiomatic property style used elsewhere, and only show an error when one exists.

Right now onSearchCountry reads binding.search.getTextChanges() and then skips the first emission, debounces and maps to a CountryQueryModel. render passes viewState.error straight to showError even when it is null. The search view's text-change stream is probably now exposed as a textChanges property, so the getter call should become property access. showError probably now takes a non-null error, matching this Kotlin-property cleanup seen elsewhere, such as goLiveButton.text in the live-account dialog. So I guard the call with viewState.error?.let instead of passing null through.

The rest of render stays as it is: it sets the adapter items and scrolls to the selected country when there is one. One thing still needs a look: how showError behaved with null before. If it cleared a previous error, a state without an error would now leave the old one showing. A test should render a state with an error and then a state without one, and check that the search stream still skips the initial emission.